Subclasses of GenericDelegateAdapter use different names for the same two hooks: isHandled, matches, matchesItem or isForViewType for matching an item, and bindViewHolder for binding. Some view holders use bindQuestion or bindEvent instead of bind. This makes delegates hard to read and write consistently. Every delegate should use one shared vocabulary.

In OptionAdapterCallback, the matching hook is isHandled and returns true for any QuestionOption. The binding hook is bindViewHolder, which calls holder.bind(item). The other delegates override the same two hooks under other names. QuestionDelegate and QuestionVideoDelegate use isHandled. EventDelegate and EventHeaderDelegate use matches, CommentsAdapter uses matchesItem, and HeaderDelegate, BarAdapter, PointsResumeDelegate and PosterDelegateAdapter use isForViewType. The base class probably needs one name per hook, so I'm renaming the hooks everywhere to isForItem and onBindItem, and BarAdapter's createViewHolder to onCreateViewHolder. Keeping aliases in the base would only preserve the confusion.

In this file, only the method names change; the matching and binding bodies stay as they are. Elsewhere, bindQuestion and bindEvent become bind, so those view holders need the rename too. I still need to check the base class and the unshown subclasses to confirm they agree. A test should confirm that each delegate still matches the same items and binds them exactly as before.